Deep links are not handled yet. An invitation link, a chat link to a user (with optional first text), or a profile link opened from outside needs to reach the right screen. This must work even when it arrives before login or before the home screen exists, and it must open only once. Without this, shared links go nowhere.

Today AppContainer holds app-wide state such as the notifier, errorState and selectedState, but nothing that can carry a parsed deep link from the moment MainActivity receives it to the moment a screen can act on it. Invitations matter only to registration. Chat and profile links matter only once the home screen is up with a session. So the value has to live somewhere that outlives the activity's first composition, and the container is the natural place. I add pendingInvite, pendingChatUser and pendingProfile as MutableStateFlow so the home can observe them and take each one atomically with compareAndSet, which makes sure it is consumed once.

The "first one waiting wins" rule means a second link must not overwrite a value that is still pending. The setters, which are probably in MainActivity, still need a look to confirm they set a value only when the current one is null. The chat text is a plain @Volatile field, not a flow. It is read alongside the user and only keeps the latest link's text, trimmed to at most 140 characters. Tests should pin three things. A second invite must not replace the first. An invite must be dropped once a session exists. Each pending link must open its ficha exactly once across recompositions.